When a network interceptor signs the user out, it clears the bag from a background thread. Updating the bag's LiveData from that thread can crash or misbehave. Clearing the bag should work from any thread and still leave the bag empty.

Right now clearBag() calls LocalBagRepository.deleteAll() and then sets bagObjectsLiveData.value to an empty list. It does this on whatever thread called it. That is fine from UI code. A sign-out triggered inside a network interceptor probably runs on an OkHttp worker thread, though. MutableLiveData.setValue asserts it is on the main thread and throws otherwise. I could switch the LiveData writes to postValue, but clearBag probably writes more than one LiveData and also touches local storage. Per-field fixes would scatter through the function and change its ordering.

My plan is to check Looper.myLooper() against the main looper at the top of clearBag(). If they differ, it relaunches itself on Dispatchers.Main and returns, so the whole clear runs in one place. On the main thread nothing changes. Off it, the work becomes asynchronous, so a caller that reads bag state right after clearBag() returns may still see old items. I need to confirm no such caller exists. A test should call clearBag from a background thread, let the main looper run, and check that no exception occurs and the bag ends up empty.